Several classes in the font and content code write types by their full package names inline, for example java.awt.geom.AffineTransform, java.awt.Shape, com.solvalio.pdf.text.TextLayout and com.solvalio.pdf.objects.PDFString in BaseFontObject. Some method signatures and bodies become long and hard to read, and the style differs from the rest of the code, which imports what it uses. The wanted result is that these types are imported and referred to by their simple names. Behaviour and the public signatures must stay exactly the same. This is a readability and consistency cleanup only.

BaseFontObject writes several types by their fully qualified names at the point of use. layoutGlyphs returns com.solvalio.pdf.text.TextLayout. getGlyphOutline returns java.awt.Shape and builds its transform from java.awt.geom.AffineTransform, with that name spelled out five times across four statements. drawText takes a java.awt.Stroke and a java.awt.geom.AffineTransform. The space-width helper calls com.solvalio.pdf.objects.PDFString.toChars. The file already imports CharMap, GraphicsRenderer, TextState, PdfArray, PdfReference, FontRenderContext and BitSet, so the inline names are just clutter. The scale-and-concatenate lines in getGlyphOutline are the hardest part to read.

The fix is to import Shape and Stroke from java.awt, AffineTransform from java.awt.geom, TextLayout from com.solvalio.pdf.text, and PDFString from com.solvalio.pdf.objects, and then use the simple names. I could instead add wildcard imports such as java.awt.* and java.awt.geom.*. That risks ambiguity: java.awt.List against java.util types elsewhere, and a wildcard might bring in some other TextLayout, such as java.awt.font.TextLayout if java.awt.font.* were ever used. Explicit single-type imports keep the existing style and are clear. The one thing to check is that no simple name now clashes with another type the file uses. The file refers to its own GlyphLayout and FontTextLayout types, but nothing else named TextLayout or Shape, as far as I can tell. The existing FontRenderContext import is a single-type import, so java.awt.font.TextLayout is not imported and com.solvalio.pdf.text.TextLayout is not ambiguous. PDFString and PdfArray differ in case, so they are separate imports with no conflict.

I am doing the same cleanup in nearby files so the style is consistent across them. FontProgram.getBoundingBox gets an import of java.awt.Rectangle. TextOp gets an import of java.util.Vector for the empty TextSegment it creates. TextState gets an import of NoninvertibleTransformException for its catch clause. PageResources gets an import of StandardCharsets for the ISO_8859_1 name rewriting. In TextOp, TextSegment stays fully qualified. That leaves a small inconsistency, but it changes nothing.

There are no edge cases in behaviour. Imports change only how a name resolves at compile time. The bytecode and the method signatures stay identical, so callers and subclasses of BaseFontObject are unaffected. getGlyphOutline still scales by getFontSize(), concatenates either the font matrix or the 1/unitsPerEm scale, and falls back to flipping FontTextLayout outlines by (1, -1).

Testing comes down to the project compiling and the existing tests still passing. If I add a test, it should check that getGlyphOutline returns the same scaled shape for a known glyph and that the space-width fallback still returns getFontSize() / 4 when there are no codes. Those checks hold the behaviour steady across the refactor.